In the city picker, the checkmark stays on a list position, not on the city. After a user picks a city in a filtered list and then clears the search, the mark shows on whatever city now sits at that position. The mark should stay with the chosen city.

Right now CityPickerRecyclerAdapter keeps lastCheckedPosition and checkedPositions as indexes into mDataSet. mDataSet is the list currently shown, and filtering changes it. So when I tap "Санкт-Петербург" while it is the only row, lastCheckedPosition becomes 0. Once the filter is cleared, row 0 is probably "Москва", and the mark appears there. My fix is to keep the constructor's list as mAllData and, in onBindViewHolder, turn each shown item into its index in that list with indexOf. Every comparison and assignment then uses that index. Translating positions back and forth on every filter change is the other option, and it is more fragile. On a click I also have to call notifyDataSetChanged rather than notifyItemChanged(lastCheckedPosition), because the old index no longer matches an on-screen position. The multi-selection branch has the same mismatch, and its comment says so, so it needs the same index treatment.

The test should filter to Санкт-Петербург, tap it, and clear the search text. Then it should check that simple_imageview is VISIBLE on that row and GONE on Москва before confirming.